The "Ignored and trusted senders" list under Settings > Email shows each sender by its raw vendor key (for example "shopmail") instead of a readable name. It should show the sender's name, such as "Shop Mail", and still act on the right rule.

Right now `senders` selects only `vendor_key` and `ignored` from `vendor_rules`, for rows that are ignored or auto-confirmed, ordered by key. It builds each `Sender` from the key and the ignored flag, so the key is both the label and the identity. Users see machine keys. `vendor_rules` has a `display_name` column, so I'll read that as the label. I'll use `COALESCE(NULLIF(display_name, ''), vendor_key)` so that a NULL or empty name falls back to the key and no row is ever blank.

The key still has to travel with each row, because "Stop ignoring" and the trust toggles act on the rule by key and not by what is shown. So `Sender` needs a name alongside the key. I'll keep the key as the ordering to leave the list order unchanged. Its constructor and every place that renders or acts on a `Sender` still need a look, since the label should come from the name. `SendersTest` should then check that "Shop Mail" appears in the list and disappears after "Stop ignoring".